On Android 10 and later, tapping Edit in the preview works the first time, but after coming back from the face editor and tapping Edit again, the editor no longer gets the picture. This happens for a camera capture and for an image picked from the gallery. Each Edit tap, however many times and whichever source the picture came from, should open the editor with the full picture. Users often go back and forth between preview and editor.

On Android 10 and up, the Edit handler copies a camera capture into ImagePicScope/temps.jpg under the files dir. It does this by parsing savepath as a content URI, and then it overwrites savepath with the copy's file path. On the next Edit, savepath is no longer a URI, so parsing it again goes wrong. For a gallery pick, savepath holds a path to an earlier copy that probably no longer exists once the editor has run, because it lived under the files dir. The picked URI itself is only passed to DownloadFilesTask and is not kept. So neither source can be handed over a second time.

My plan is to stop mutating savepath in the Edit handler. I will copy into a local editPath and put that path in the intent, which leaves savepath as the capture's URI string for the next tap. For picks, I will store the imageUri in a new pickedUri field when the gallery result comes in. Then every Edit copies from pickedUri again instead of relying on a stale file. A cheaper guard, copying only once, would not help: the existing copy is exactly what goes missing. The rotateClick and imagepathfrom extras stay as they are. The tests should tap Edit twice for a capture and twice for a pick, waiting past the button's two-second repeat guard between taps. Each time the imagePath extra should decode to the full 60×40 picture, and rotateClick should still come through on the capture.